Screens that open a user profile, a track, or a follow/fan list pass a bare number as the "STATE" extra, such as 1 for "this is my own profile" or 2 for "viewing a track". Nothing ties these numbers to what they mean, and the same number means different things to different activities. Callers should say which mode they are asking for in terms the receiving activity owns, so the launch points cannot drift out of sync with it.

In HomeFragment, the account button and the clicks on a voice's speaker or on a user item all open UserActivity with STATE 1 when the profile belongs to the logged-in user. The track click opens TrackActivity with STATE 2. The same literal 1 shows up in LoginActivity, RegisterActivity, FeedbackActivity, FeedbackFragment, SearchActivity and CityScActivity. UserActivity itself launches FollowListActivity with 1 and 2, which mean follow list and fan list. So a 1 means something different depending on who receives it. A reader has to go to the target activity, or trust a comment, to know what the number does.

I'll have each receiving activity own named constants: UserActivity.ME, TrackActivity.STATE_VIEW, FollowListActivity.FOLLOW_LIST and FAN_LIST. Every caller then uses these names. Their values still need checking: ME, FOLLOW_LIST and FAN_LIST must stay 1, 1 and 2, and STATE_VIEW must stay 2, so that the receivers' existing reads behave the same. I'd rather not make a shared enum, because the meanings differ for each activity. The extra key stays the string "STATE". A test should launch each activity with the named constant and check that it lands in the same mode the old literal produced.